The LoganSquare mapper for CommentsApiResponse, and its sibling mappers such as AndroidInfo, LiveEventResult and ServerConfig, are written against parser, generator and token types with unclear one-letter names (g, d, j_2) and calls like F0(), G0(), D0(null), u() and x(...). Nobody can tell what the code does without guessing, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. These mappers should use the standard Jackson types and method names. Parsing and serialization must behave exactly as they do today.

Right now parse takes a g and starts by checking g(). If that is null it calls F0(). If the current token is then not j_2.START_OBJECT, it calls G0() and returns null. Otherwise it loops until F0() returns END_OBJECT. On each pass it reads the name with c(), advances with F0(), hands off to parseField, and calls G0() again. parseField matches six exact keys: externalAccessToken, postDate, postId, sendCode, sendMessage and sessionId. Each one is read with D0(null) into its setter. serialize takes a d. It calls u() and c() around the fields only when writeStartAndEnd is true, and it writes each field with x(name, value) only when the getter is non-null.

The trouble is that none of these names says what it does. From how they are used, the mapping is clear enough. On the parser, g() is the current token, F0() is nextToken, G0() is skipChildren, c() is getCurrentName, and D0(null) is getValueAsString with a null default. On the generator, u() is writeStartObject, x is writeStringField, and c() is writeEndObject. One trap is that c() means the current name on the parser but end-object on the generator, so I can't just search and replace it. Each call has to be translated according to which object it is called on.

I could keep the n.f.a.a types and put a wrapper or a comment over them. That would leave the mappers tied to an unclear API, and the override signatures would probably still not match what JsonMapper declares for parse, parseField and serialize. Switching straight to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken costs little and makes the code read the way any LoganSquare mapper is expected to. I am also keeping the control flow exactly as it is, with no restructuring or added validation, so that behavior cannot drift.

There are several edge cases to keep in mind. A parser that has not started yet has a null current token and has to be advanced once. Input that is not an object must still return null, not an empty instance, and the existing comments say callers rely on that. Unknown keys fall through parseField untouched and are then skipped by skipChildren. A repeated key keeps the last value. A known key whose value is an object or array probably yields null through getValueAsString(null), and skipChildren then consumes the nested value. Null fields are still left out on output rather than written as JSON null, and with writeStartAndEnd false only the fields are written.

The same translation applies to AndroidInfo, LiveEventResult and ServerConfig, and no other mappers change along with them. LiveEventResult writes public fields directly instead of going through setters, but the calls map the same way. I still need to look for any remaining references to n.f.a.a elsewhere, and to check that the build actually pulls in jackson-core at a version whose JsonParser has getCurrentToken and getCurrentName.

Tests should cover several things. A full round trip of a CommentsApiResponse with all six strings should come back equal. An object with some fields null should serialize without those keys. Non-object input such as an array or a bare string should return null. Unknown keys, including ones with nested values, should be ignored without breaking parsing of later keys. A duplicated key should keep the last value. Serializing with writeStartAndEnd false should produce bare fields that a caller can wrap in an outer object.